The home screen does not yet have coverage for the product entry's promotional label, for example a discount tag like "限时8折". The label is requested with the logged-in user's session and must appear above the mall button, not overlapping or below it. We want a check that, once a user is logged in, the label shows its text and the product entry sits above the mall button.

The home entries test class already drives the screen through `screen.home` and polls asynchronous UI with `HomeScreenTest.await`, as the background test does. I need a similar test for the product label. The labels are fetched with the login SDK's session, so I log in through `LoginServiceManager.getUserService().passwordLogin` with a test account and ignore the callback. I go through the real user service rather than faking a session in this class because the labels are requested with that session, and only a real login exercises that path. The "10002"/"secret" pair is probably an account the test backend knows and answers with "限时8折". That needs a check, along with whether the `product_label`, `product` and `open_mall` ids exist in the home layout.

The label text arrives asynchronously, so I poll until `label.getText()` equals the expected string, using `contentEquals` because the text is a CharSequence. Layout can also lag behind the text. If I compared positions right away, every bound could still be 0 and the check would pass by accident or fail for the wrong reason. So I first wait until the product view's bottom is greater than 0, then assert that its bottom is at or above the mall button's top. I use `<=` so the two views may touch but must not overlap.